Track counts shown with thousands separators are parsed wrongly: "1,204 songs" becomes a count of 1 instead of 1204. The count should reflect the full number, whatever separator the locale uses, while still staying null when the text has no digits.

Right now the count text in str4 is scanned with the pattern "\\d+", and CommonUtils.findMatch returns the first run of digits, which goes straight into IntParser.parse. Any grouping separator ends that run early, so "1,204 songs" gives 1. The existing comment even documents that behaviour. "42 songs" works only because it has no separator.

I'd rather widen the match than strip all non-digits from the whole string. Stripping everything would merge unrelated numbers elsewhere in the text. So the pattern becomes a digit run optionally followed by groups made of one separator and exactly three digits. The separators are comma, period, apostrophe, whitespace, no-break space and narrow no-break space, which covers the common locales. I then drop the non-digits from the matched group before parsing. Requiring exactly three digits after a separator keeps text like "1.5" from being read as 15. A bare space followed by three digits is still ambiguous, but that is acceptable. Tests should cover "1,204 songs", "1.204", "1 204" with a narrow no-break space, "42 songs", and text with no digits staying null.